The fragments call MainActivity's bottom-navigation toggle under several different names, such as showBottomNav here and setBottomNavigationVisible or setBottomNavVisibility elsewhere. Every screen should use one consistently named call to show or hide the bottom nav, so the fragments read alike and stay in step with MainActivity.

In onViewCreated, FavoritePlayerFragment casts bottomNavInteractor to MainActivity and calls showBottomNav(false) to hide the bottom navigation on the players page of the wizard. Sibling fragments make the same call under other names: setBottomNavigationVisible in ManageFavoritesFragment, WizardRoutingFragment, TeamDetailsFragment, ArticlesListFragment and MoreFragment, setBottomNavVisibility in SettingsFragment, and an unclear t(true) in BookmarksFragment. I am settling on setBottomNavVisible(Boolean) and switching every caller to it, keeping each argument as it is. This page still passes false. MainActivity has to expose exactly that name, and that still needs checking.

The companion object is also being brought in line with the other fragments. It now extends v4.LifecycleOwner, implements v4.FragmentCompanion, and exposes itself through a @JvmField named companion, the same shape TeamDetailsFragment and WizardRoutingFragment use. A test should check that this fragment still hides the bottom nav when its view is created, and that the project compiles with no leftover calls to the old names.